In the upgrade-account form, the check that the KTP / SIM photo has been provided can pass even when the user never picked a photo. The form should refuse to continue until an ID front photo has actually been selected, showing the existing "Foto KTP / SIM" error.

The validation currently passes String.valueOf(ktpImageView.getTag()) to FormValidator.checkNotNull. When the tag is null, String.valueOf turns it into the literal string "null". That is not a null reference, so the not-null check probably never fires. The image view's tag is also an indirect signal; the thing the upload actually depends on is idFrontFile. I'm assuming checkNotNull returns true on a failed check, since a true result leads to returning false here.

I'll base the check on idFrontFile itself. I pass a real null when it is unset and its path otherwise, so checkNotNull sees the true state. Keeping the call to checkNotNull means the error label "Foto KTP / SIM" and the control flow stay the same. It still needs a look whether idFrontFile is set wherever the photo is picked or restored. It also needs a look whether checkNotNull treats an empty path as missing. A test should confirm that the form fails with no photo chosen and passes once idFrontFile is set.